The armor tick hook for the sapphire-encrusted diamond leggings reads the wearer's x, y and z into locals and never uses them. The comment there also explains that they are not passed on. The same dead code appears in the other item tick and food hooks. This unused code should go so the handlers read only what they actually use.

In onArmorTick, the code now reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a HashMap with only the "entity" key and calls SapphireEncrustedDiamondLeggingsTickEventProcedure.executeProcedure. The coordinates go nowhere. The comment has to say so, which shows that the dead locals are confusing. Passing the coordinates in the map would only make sense if the procedure read them. The comment says it reads only "entity", so I drop the locals and shorten the comment to state that fact alone. The getters look like plain position reads, so removing the calls should not change behaviour. I'd still confirm that nothing else in this method refers to x, y or z.

The same cleanup belongs in the topaz, Schusk, amethyst and apple hooks and in EnderLauncherItem, along with any imports that end up unused. No new test is needed beyond checking that it compiles and that wearing the leggings still fires the procedure with the wearer under "entity".